The outgoing blood request screen misbehaves in several ways. When the request list fails to load, it shows nothing to the user, and any list already on screen has been emptied anyway. After cancelling a request or marking blood as received, the rows keep their buttons, so a request can be marked again and the receiver's donation counter goes up twice. That counter is raised from a possibly stale value and is written even if marking fails. Failed writes are silent. The list should stay correct, the counter should rise exactly once, and failures should show an error.

Right now `getDataFromFireabase` clears `sentList` as soon as it is called, before the query is even sent. The adapter built by the last `buildRecyclerView` still holds that list, so the visible rows lose their data while the query runs. If the query fails, the list stays empty, the only output is a log line, and the user sees no message. I will move the clear into the success branch, just before the list is refilled and the adapter is rebuilt. I will also show `R.string.error` in the failure branch, but only while the fragment `isAdded`, because `getString` needs an attached fragment.

The cancel path merges `senderCancelled` and then, in its success listener, calls `getString`, sends the push, and shows an alert. It never rebinds the rows, so the cancelled request still shows its buttons. That listener can also run after the user has left the screen, and `getString` would then throw. I will return early when `!isAdded` and call `buildRecyclerView()` after the alert. The entity passed in is probably the same object held in `sentList`, with its flag already set before the write, so a rebind should be enough to hide the buttons. That needs a quick check against the row binding. The failure listener only logs today, so it gets the same guarded error alert.

The mark-as-got path has the same UI gaps, plus a worse one with the counter. The counter write to `UserBloodCollection` runs right away, in parallel with the `senderGotBlood` write. So the counter can go up even when marking fails. Its value also comes from `entity.receiverDonatorCounter`, which is whatever the entity carried when the list loaded. Since the rows are not rebound, the button stays usable, and each press writes another increment. I will keep the task returned by the `senderGotBlood` set call. The counter work will run only in a second success listener on that task.

I considered two alternatives. Keeping the existing direct write but adding one to the carried value still relies on a stale number. Reloading the whole list after marking costs a full query just to refresh one row. Instead, the new code reads the receiver's "ID" + receiverId document, converts it to `BloodDonationEntity`, and writes `counter + 1`, merging only `counter` as before. A missing document or a null counter both give 1. This second listener does not touch the UI, so it needs no `isAdded` guard. The counter should be updated even if the user has already left the screen.

Edge cases. A failed `get` on the receiver document leaves the counter unchanged, and nothing reports it, which matches how the counter write's own failure is only logged. An empty query result still reaches the rebuild, so the empty view appears. With the clear moved, the empty view now appears only for a real empty result, not for a failed query. The refresh from the broadcast receiver still replaces the entries rather than duplicating them, because the clear still happens before every refill.

Tests should cover four things. A failed load keeps the previous rows and shows the error. A failed `senderGotBlood` write leaves the counter untouched. A successful mark raises the stored counter by one from the stored value, not from the entity's copy, and from nothing to 1 when the document is missing. After a cancel or a mark succeeds, the row no longer offers its buttons. Callbacks that arrive after the fragment is detached should not crash.